The widget views each set themselves up through a helper whose name differs from class to class (applyTheme, prepare, register, apply). They also declare a data-receiving interface. Initialization should go through one shared density setup, and the views should take preference updates instead of the data-receiver role, so setup and behaviour match across widgets.

BarGaugeView's initPaints calls ViewHelper.applyTheme(this) before it builds the AspectRatioHelper and the paints. The sibling widgets call differently named ViewHelper entry points from different packages (theme, ui): prepare in DamageDiagramView, register in SliderBarView, apply in SpanCalculator. The class also implements app.input.DataReceiver. Spread across many views, this makes it unclear what each view's setup actually does. I'm replacing the call with DensityUtils.initDensity(this) from app.util and importing that class. I'm also swapping DataReceiver for app.input.PreferenceReceiver, the same change I'm making in the other widget classes.

Dropping DataReceiver means any DataReceiver methods left in this class need a look. They either go, or they get reshaped to the PreferenceReceiver contract. Whoever registers these views as data receivers has to follow too. A test should build BarGaugeView and check that initPaints still works after the density setup. It should also check that preference updates reach the view through the new interface.